The home page and the drink screens each build today's CreatDate key with their own local date formatting, while the per-day counters use DakaHelper's day. If the two disagree, today's summary row is missed or split. Every place should use one shared day key.

Right now getDateStr in HomePageFragment makes a new SimpleDateFormat("yyyy-MM-dd") and formats the current time. SelectDrinkActivity has a copy of the same helper. EditDrinkRecordActivity matches summary rows with dateToStr2(new Date()), yet keys its MMKV counters on DakaHelper.getDateStr(). So there are several separate definitions of "today" for one CreatDate column. If any of them differs in format or in how the day boundary is handled, the row lookups on one screen won't find what another screen wrote.

I'll make each local getDateStr delegate to DakaHelper.getDateStr() and keep the private wrapper, so the call sites stay as they are. Then I'll drop the SimpleDateFormat and Date imports. I'm not inlining the date logic again, because a single owner is the whole point. I still need to check that DakaHelper's format matches the rows already stored; otherwise existing data stops matching. A test should pin that the home page, SelectDrinkActivity and EditDrinkRecordActivity all produce the same key for the same instant.